When a caller keeps only the element list from a tunnel cross-section and drops the section itself, the section can be garbage-collected and its native memory freed under the list, so reads return garbage or crash. The list should keep its section alive. Separately, TCS should hash consistently with its equality.

Right now getTCSElementList wraps the native pointer in a TcsElementArray built with cMemoryOwn false, so the list does not own its memory and holds no Java reference to the TCS it came from. Once the caller lets go of the TCS, the collector can reclaim it, and its cleanup probably deletes the native section, which leaves the list pointing into freed memory. I'll give TcsElementArray a package-level field holding the owning TCS and set it before returning the list. That ties the two lifetimes together without copying. Handing back an owning copy instead would cost a copy and would break in-place edits through the list. A list built directly from a pointer keeps the field null, which is fine.

While I'm in TCS I'll add hashCode over swigCPtr and swigCMemOwn, the same two fields SCS's equals compares. I still need to check that TCS's equals uses exactly those fields. The test should hold the TCS only through a WeakReference, keep the list, drop the TCS, run the collector a few times, and then check that the reference is still set and that size and an element's end coordinate read back correctly.